The map view reacts to taps, long presses and drags, but it does nothing when the user pinches with two fingers. Users expect pinch-to-zoom on a touch map, and without it they cannot comfortably zoom in to pick a precise point, for example when reporting a problem location. The wanted outcome is that spreading or pinching two fingers zooms the map around the point between the fingers. Taps and drags, including those handled by overlays, should keep working as they do now.

Today TileView's onTouchEvent offers each event to mTileOverlays first and then hands it to mGestureDetector. That detector handles single-pointer gestures such as taps, long presses and scrolls, so a two-finger spread never turns into a zoom. The engine already has what I need on the controller: SetZoomScale takes a focus point and a scale factor, and after it I can call UpDateMapStatus and requestRender, much as the other gesture paths probably do.

I plan to add a ScaleGestureDetector field next to the GestureDetector and feed it every event that the overlays don't consume, before the GestureDetector gets it. I won't try to compute the finger span myself from pointer coordinates, because the platform detector already tracks the span, focus and pointer changes. In onScale I pass the focus and the scale factor to SetZoomScale. If it returns 0, the engine did nothing, and I return false so that the detector keeps accumulating the factor and doesn't reset it. Otherwise I update the status, request a render and return true. I should check what a 0 return really means in the engine, and confirm that the GestureDetector's scroll handling doesn't fight the pinch while two fingers are down.

For the test, a pinch-out in MapTest that starts with the fingers 200 px apart and ends 600 px apart should move the map from zoom 16 to 17. After the zoom, a tap should resolve to coordinates at half the old resolution. Putting a drag before the pinch checks that panning and zooming combine correctly.